Interactive big emojis are sent as plain text messages with the emoji nested under "txt", so the big-emoji parser on the receiving side cannot read them. Separately, a message with no usable payload yields a null payload, which callers must guard against. Both should just work.

parseMsgJson returns the message as a JSONObject and its "payload" member, which may arrive as an object or as JSON text. Today payload starts as null and stays null when the member is missing or empty. It is also left null when the payload text fails to parse, because obtainJSONObject probably throws JSONException before the assignment. So a well-formed message with no payload looks like a broken one on the payload side, and every caller has to null-check it. I'll start payload as an empty JSONObject. I'll keep the optJSONObject result in its own local, use it when it is present, and otherwise parse the non-empty text. msgJson stays null when the message itself is not JSON, which callers can still test. I'll update the doc comment to match.

The payload change comes alongside the big-emoji fix in ImDataFactory. There, sendInteractiveEmojiMsg should emit a top-level "bigemoji" object holding the id and the regex as "txt", and send it as kMsgInnerBigEmoji instead of kMsgInnerTxt. The send test should build its message through the factory, so it pins down the real shape: inner type kMsgInnerBigEmoji and bigemoji.id equal to "7". Callers that check the parseMsgJson payload for null probably need a look.